The network data source and its sibling data sources are hard to read and maintain. Their reactive streams are typed and chained through short, unclear names: a type called `p`, a single called `t_2`, operators `a`, `d`, `e`, `h`, and a cast on `EmptyObservableHolder.g` for the empty case. Nobody can tell what a pipeline does without tracing every call. I want these sources written against the ordinary RxJava `Observable`/`Single` API with its named operators. Behaviour must stay exactly the same, so that future fixes to search, paging and network loading are practical.

Today `fetch` in NetworkDataSource does two things. When `networkNames` is empty, it fails immediately with "Request parameters are invalid" if the request has no query params. Otherwise it searches facets, maps the result through `SearchRepository::extractNavigators`, and flat-maps into `NetworkNavigatorFunc`. When names are already known, it either loads the next page or returns an empty stream. `loadNetworks` maps the networks single, sets `hasMore` from whether the page came back full, and emits an inner observable of the converted content. It then flattens that with a chain whose pieces are unclear, and the comment explains the intent: turn the emitted observable into a plain stream of items.

The problem is naming, not logic. I will map each call to its plain equivalent:
- `p.a(exception)` becomes `Observable.error`.
- `h` becomes `map`.
- `e` becomes `flatMap`.
- `d` on the single becomes `map`.
- `p.a(list)` becomes `Observable.from`.
- The casted empty holder becomes `Observable.empty()`.
- The flatten becomes `Observable.merge(single.toObservable())`.

merge over a single-emission observable of observables matches the stated intent directly, and it avoids a new helper. I am keeping `single` raw-typed to stay close to what is there. Tightening its generics can be done separately, so this change stays a pure rename with no behaviour change.

Other sources move the same way, and they need matching import changes. These include RecentlyWatchedDataSource, RecordingSeasonSource and EpisodePresenter, which has `loadPage` returning a `Subscription`. Whatever calls `fetch` and `loadNetworks` probably needs checking so it accepts `Observable<ContentData>`.

Tests should pin down four behaviours:
- An empty query-param request errors with that exact message and never calls `searchFacets`.
- The `hasMore == false` branch completes without items.
- `loadNetworks` emits one item per network, in order, and not a single list.
- `hasMore` is true only when a full page came back and names remain beyond it.